Several model and observer classes do their null checks and equality checks through an `Intrinsics` helper imported from `u00`, whose members are named `p` and `g`, and one observer uses an equally unclear `l0_2` class. The greeting history model is one of these classes. Nobody reading it can tell what those calls guarantee without digging into that package. The classes should rely on the standard Kotlin runtime helpers instead, with self-describing method names. Behaviour must not change: the constructor, `copy`, `writeToParcel` and `createFromParcel` still reject nulls, and `equals` still compares fields the same way.

The greeting history model calls `Intrinsics.p` on each non-null argument. It does this in the constructor, in `copy`, in `writeToParcel` for `out`, and in the `Parcelable` creator's `createFromParcel` for `parcel`. Its `equals` checks `msgId`, `time`, `content` and `list` in turn with `Intrinsics.g`. Both helpers come from `u00.Intrinsics`. Judging by the parameter-name strings passed in and by how the results are used, `p` is probably a parameter null check and `g` a null-tolerant equality test. The names themselves say nothing, and that is the problem.

The class already depends on the Kotlin runtime, through `kotlinx.parcelize.Parcelize` and `org.jetbrains.annotations`. So `kotlin.jvm.internal.Intrinsics` is on the classpath and provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these roles. I will switch the import and map each `p` to `checkNotNullParameter` and each `g` to `areEqual`, with arguments and parameter-name strings unchanged. Another option is to write the logic inline, using `Objects.equals` for comparison and a hand-written null throw. I prefer the runtime helpers because they keep the exception type and message format that Kotlin callers expect. They also keep the class consistent with the sibling classes.

The same pattern appears across the codebase. Several `Observer`/`FunctionAdapter` wrappers, `ShareModel`, the audio-record and group-greet-detail listeners, and `ObserverAdapter` all need the same treatment. `ObserverAdapter` imports `u00.l0_2` rather than `u00.Intrinsics` but calls the same `p`/`g` pair. I have to convert all of them together. If any file keeps the old import, it keeps a dependency on `u00` that I would like to drop. After the switch I still need to search for remaining references to `u00.Intrinsics` and `l0_2` before deciding whether that package can go.

Edge cases are about keeping semantics the same. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for `list`, where `List.equals` compares elements. I'm assuming `g` did the same, but it's worth a quick look at its body to confirm. `checkNotNullParameter` throws when the argument is null. `createFromParcel` reads strings that may come back null and passes them into the constructor, so a corrupt parcel would fail at the check. That behaviour should stay, and only the helper underneath changes.

For tests, I would pin down four things. Constructing the model or calling `copy` with a null `msgId`, `time`, `content` or `list` still throws, and the message names the offending parameter. `equals` returns true for two instances with equal fields, including lists with equal contents. `equals` returns false when any single field differs. A round trip through `writeToParcel` and `createFromParcel` should give back an equal instance. The observer wrappers need similar checks: two wrappers around the same function compare equal, and a null function is rejected at construction.